On a 532180 unit (a LATAM/USA variant), switching the units menu between dB µV and dBmV resets the output level to the top of the list. It shows 55 dBmV or 115 dB µV no matter what the unit had. A unit set to 110 dB µV should show 50 dBmV after the switch and 110 again after switching back. Changing the display units must not change the configuration either. Today it silently rewrites out_level, so the stored setting no longer matches the unit's.

Today setUnits swaps cB_nivel's model for USA_UHF_OUTPUT_VALUES or UHF_OUTPUT_VALUES_1S, depending on units. It then calls setSelectedIndex(0). The level lists run from highest to lowest, so index 0 is the highest level. The existing comment says this selection runs onCBSalida_change under the new units, which writes config.out_level as 115 (55 + 60 in dBmV, or 115 in dB µV) before update() reads it. A pure display choice therefore becomes a config edit: the user's level is lost, and the in-memory config drifts from what the unit holds.

The fix is to drop both setSelectedIndex(0) calls. Replacing the model with setModel fires no listener, so config.out_level is kept. update() should then select the stored value converted to the new units. I'd rather rely on that than restore the selection inside setUnits, because update() already owns mapping out_level into the combo. Before trusting it I still need to check that update() really converts for dBmV. I also need to check that adapta_variante's use of index 0 is separate. The class comment on the level lists currently names setUnits as a selector of index 0, so it needs the same correction.

The test for D14 should pin down several things. On opening, 110 dB µV should be selected. After switching to dBmV it should show 50, and after switching back it should show 110 again. The last_calrotor_units preference should still be written on each switch. Finally, the avant's config should equal config_ui, which proves the unit switch left the configuration untouched.